The stack in AppConstants that holds the current home mall id is named as if it held titles. Its methods are pushTitle, peekTitle, popTitle and clearTitles. That misleads anyone reading the package, billing, category or area screens that use it. The naming should say what the stack really holds.

In GoodsPackageActivity, both response handlers call AppConstants.pushTitle with response.package_info.mall_id. That value is a mall id, not a title. The stack behind it, titleStack, is filled the same way elsewhere. BillConfirmActivity and QuickBillConfirmActivity push home_mall_id. MallHomeActivity pushes on create and pops in onDestroy. CategoryFragment reads the stack back into homeMallId. Every value stored is a home mall id, so "title" is simply the wrong word and invites misuse.

I rename the stack and its four accessors to HomeMallId forms and keep their behaviour exactly as it is. That means appending on push, returning "" from peek when the stack is empty, removing the last entry on pop if there is one, and clearing on MainActivity.onNewIntent. Every caller has to move to the new names. This includes the "N" banner case in CommonHelper, whose local variable title should become mallId.

SelectAreaActivity stores the peeked value in a field called token. That still needs a look, but it is outside this rename. Since nothing behaves differently, existing tests only need to compile against the new names.